When the profile screen or the rotation list in TeldedorScreens is recomposed, the restart blocks do not hand control back to the right screen functions, so recomposition may not redraw what the user is looking at. Recomposing the profile screen should call the profile function again with all twelve of its arguments in the same order. Recomposing the rotation list should call the rotation list function again, on both of its exit paths.

At the end of the profile composable (probably TeldedorProfile), the restart group builds a ProfileRestarter from displayName, the callbacks, themeStore and both $changed words. The rotation list builds a RotationRestarter on two paths: an early return that passes selector 0, and the normal end that passes selector 1. The helpers that are wired to the right targets are LearningHeaderComposable and LearningSectionComposable. LearningHeaderComposable re-enters TeldedorScreens.TeldedorProfile, wrapping each callback with X5.Fn0.of and casting the composer to UiComposer. LearningSectionComposable calls TeldedorScreens.RotationList on both its branches. It also ORs the stored $changed with 1 before the call. I will point the three restart scopes at these classes instead of patching the old restarters, because the old ones probably still name other screen functions. Their field names, such as title, icon and onStart, are unclear. Only the argument positions matter, and the constructor shapes already match.

The important detail is ordering. The profile call passes twelve values and then $changed and $changed1. If one callback moves out of place, a click will trigger the wrong handler after recomposition. Both rotation paths must keep their 0 or 1 selector, even though both branches now end in the same call. The imports also need to change. Whether anything else still uses ProfileRestarter or RotationRestarter needs checking. A test should force recomposition of each screen and assert the following. The same function is entered again. Each callback still fires its own action. The changed flags arrive with the low bit set.